The draw lambda for the gradient ripple implements an opaque one-argument interface (`lzs`), exposes its logic through a method named `a`, and returns an unclear `lwl.a` marker. It should use the standard Kotlin function type and unit value, matching the other composable and effect classes, so callers and readers can treat it as an ordinary function.

Today GradientRippleEffect implements lzs. Its a(Object) casts the argument to cdk as a draw scope and reads the angle from angleProvider as degrees, converting it to radians. It draws a base stroke and possibly a highlight pass, then returns lwl.a. The interface and return marker are unclear names that appear to play the roles of Kotlin's Function1 and Unit. Sibling classes such as ChipBorderDrawer and MessageAnimationState are moving to Function1 and Unit.INSTANCE at the same time, so this class has to move with them. Otherwise anything that now passes or casts to Function1 would no longer accept it.

I rename a to invoke, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The drawing body stays as it is. Every place that constructs this effect or calls it through lzs probably needs a look, and so does any caller that checks for identity against lwl.a. A test should confirm that invoking with a draw scope still issues the same stroke calls and returns Unit.INSTANCE.